The notices screen shows contact notices poorly. When a notice arrives without its own title, the row shows only the sender's nickname, or their email if there is no nickname, so the user cannot tell whether someone sent a contact invitation, accepted one, or rejected one. Each row should read as a sentence about what happened, using the localized wording for that notice type and naming the sender. An invitation with no body should also say what the sender is asking. The tests for contacts and notices should check the title text that appears for the invite, accept and reject cases.

Right now the row's setViewContent uses notice.getTitle() when it is present. When it is empty, it falls back to the sender's nickname, or to the email if there is no nickname. The body is set straight from notice.getBody(), so a blank body leaves the line empty. Contact notices that come from sync probably carry no title, so all three kinds look the same. Localized format strings for these types already exist, such as notice_formatter_contact_application_title, notice_formatter_invitee_passed_application and notice_formatter_invitee_reject_application. The screen just never uses them.

My plan is to pick a formatter resource by NoticeType and apply it to the sender's name. The name still falls back to the email when there is no nickname. A type with no matching string, or a null type, keeps the old behaviour of showing only the name. NEW_COMMENT is the awkward case. Whether it is the sender's or the receiver's comment depends on whether the notice's sender matches the sender of the task, so the task has to be looked up by target id and repeat number. A missing task or a null sender falls back to the receiver wording. An INVITE with no body gets the contact-application content string. An explicit title or body from the server still wins, so this only fills gaps. I am choosing this over building the text where notices are created because the stored notices, including ones already persisted, keep their data, and the wording follows the device locale when the list is displayed.

For the test, ContactsNoticesTest already walks through invite, accept and reject. At each step I will read the row's R.id.title TextView and compare it to getString of the matching formatter with getSenderNickname(). A small text(row, id) helper keeps this short. The reject case needs a switch back to ann and a fresh NoticeActivity after the sync, so that the first row is her reject notice.